On the teacher's homework list, each row for a day's homework is only a line of text. Tapping it does nothing. There is no edit and no delete on the row. A teacher cannot open a homework to see which students in the class have submitted it and which have not. They cannot send a notice to students who have not submitted, and they cannot remove a homework they posted by mistake. Tapping a row should open that homework's details: subject, class and section, and counts of students, submitted and pending. It should also show tabs listing the submitted and pending students. From the pending tab the teacher should be able to select students and send them a notice. Deleting should ask for confirmation first, and then the homework should leave the server and the list's total.

Right now HomeworkAdapter builds each row as a bare TextView in onCreateViewHolder and sets its text to subject, class, section, topic and deadline. RowHolder holds nothing but that view. The existing tests cast itemView straight to TextView to read the text. There is nowhere to attach a tap, an edit or a delete, and the adapter has no reference to the fragment, so it has no way to navigate or show a dialog. That is the reason the row is a dead end.

I'll turn the row into a LinearLayout that holds a text view plus Edit and Delete buttons, and expose them on RowHolder as text, edit and delete so tests can reach them. The adapter will take the HomeworkListFragment as a constructor argument. Tapping the text navigates through action_assignmentListFragment_to_homeworkDetailsListFragment with "hw_id" and "hw_type" taken from fragment.type. Edit runs a HomeworkItemAction with EditDelete.EDIT. Delete stores a HomeworkItemAction on fragment.currentItemActionListener and shows a ConfirmationBottomSheet on the child fragment manager under the tag "confirm_delete". I'd rather have the confirm button act through the stored listener than delete straight from the adapter, because the sheet is a separate fragment and the delete has to wait for it. Anywhere else that constructs HomeworkAdapter needs the extra argument, so the list fragment needs updating too, and I still need to check whether anything else builds it.

The details screen becomes HomeworkDetailsListFragment. It inflates fragment_homework_list_details, reads hw_id and hw_type, and sets the toolbar title to the type. It then feeds a coroutine liveData built on HomeworkDetailsFetcher into a HomeworkResourceObserver, which probably fills the header and sets up pagerAdapter along with the submitted, pending and redo lists. HomeworkListBinding needs readable names for the header views, so I'll alias tvSubject, tvClassSection, tvStudentCount, tvSubmittedCount, tvPendingCount and tabLayout onto the existing fields such as tvSubjectName, textView10, tvTotal, tvSubmit, tvPend and tlSelection. FragmentPendingHomeworkBinding gains typed fields for the recycler, the select-all checkbox, the footer and btnSendNotice. The footer should only show once a student is selected.

Several edge cases matter. The Submitted tab has to be populated on first open, not just after someone switches tabs. The counts must add up: with two students and one submission the header shows 2, 1 and 1. The fetcher is passed a flag when the type is "Assignment List", so assignments go down a separate path from homework. On delete, the row has to disappear from both the server and the local total.

The two existing row-text assertions will cast to HomeworkAdapter.RowHolder and read text, since itemView is no longer a TextView.

I'll add three tests. One seeds homework 10 with Sita's submission, taps the row and waits for homeworkDetailsListFragment. It then checks "Mathematics", "One - A", the 2/1/1 counts, and a Submitted row reading "Sita Gurung (1)", status "Pending" and "1 file(s) attached". The second selects tab 1, checks the pending row is "Hari Thapa (2)", ticks it and expects llFooter to be visible. It then sends a notice through the "send_notice_frag" SendNoticeFragment and asserts that studentNotices holds one entry for StudentId 2. The third taps Delete, confirms through btnConfirm on the "confirm_delete" sheet, and waits until the homework is gone from the server and tvTotal reads "0".